In the location filter selector activity, the local list of neighbourhoods and several comments spell the word as "neighborgoods" or "Neighborgood". It is a typo that makes the code harder to read and to search. The rest of the class uses "neighbourhood", as in MNeighbourhood and mNeighbourhood. The wanted outcome is consistent, correct spelling throughout, with no change in behaviour.

In showFilterList, the local variable holding MNeighbourhood.getAll() is called neighborgoods. It is used twice: in the size check that decides whether to add the neighbourhood header row, and in the loop that adds one BasicListItemIO per neighbourhood. The comments above those two blocks, and the one on the else branch in the click handling where a neighbourhood has been selected, carry the same misspelling. Everything around them already uses the British "neighbourhood", so the typo stands out and breaks any grep for that spelling.

I will rename the variable to neighbourhoods and correct the three comments, and change nothing else. I am not switching to the American "neighborhood", because MNeighbourhood, mNeighbourhood and the loop variable all use the British spelling. Since the variable is local, the rename only has to cover its declaration and its two uses in this method, and no other caller can depend on it. The header condition, the list items, the string resource and the cast of item.mObject stay exactly as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that neighbourhood rows still appear and can be selected is enough. Other occurrences of the typo elsewhere in the project probably deserve a search too.